Lambdas and callbacks across the app return the unit value through an opaque reference, `l6.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell what these returns mean, and the code stays tied to an unclear singleton. Every Unit-returning callback, composable lambda and step job, tests included, should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `ProjectScreen`, four lambdas end with `return l6.A_2.a`. These are the `dismiss` function, the `edited` handler that sets `saving` to true, the content lambda passed as `y6.e_2` that builds `FormContentLambda` when `blank` is false, and the recompose lambda given to `c.s().a` that calls `ProjectScreen` again with `changed | 1`. The callbacks, composable lambdas and step jobs in other files end the same way. That name says nothing about what it is. From how it is used, it is probably the Unit singleton under an unclear alias.

I'll switch every such return to `kotlin.Unit.INSTANCE`. I won't add a local helper or constant, because the standard name is already clear and callers only ever receive an Object. The work is mechanical, but I need to check that `kotlin.Unit` resolves on the classpath, and that nothing compares results by identity against `l6.A_2.a` in a way that would break if the two are not the same object. That needs a look, along with any files not yet converted. `CounterActionsTest` uses the same return, so it changes too, and it should still pass as the check that behavior is preserved.